Across the screens built with our layout containers, the third argument to addChildWithWeight is a bare integer: 16 in some places, 1 in others, 3 and 0 elsewhere. Nobody reading the grade detail screen can tell that these numbers mean "centre vertically" or "centre horizontally." The next person to tweak a row is likely to guess wrong. I want these call sites to state their alignment in the standard Android vocabulary, so the intent is clear at a glance. Nothing should move on screen: the rendered layouts must look exactly as they do today.

In the grade detail screen, the stats block is built from two horizontal containers, layout2 and layout3. Each holds three vertical LinearContainer rows, row1 to row6. Each row stacks an ImageWidget icon over a TextWidget value, for duration, oil, CO2, acceleration, deceleration and overspeed. The rows are added to their parent with addChildWithWeight(row, 1, 16). The icons and texts are added to their row with addChildWithWeight(child, 1, 1). The last argument is probably a gravity passed through to the child's layout parameters. As a raw int it says nothing about what it does.

The numbers match android.view.Gravity exactly. CENTER_VERTICAL is 16, or 0x10. CENTER_HORIZONTAL is 1. LEFT is 3, and NO_GRAVITY is 0. The 16 on each row centres it vertically inside the horizontal strip. The 1 on each icon and text centres it horizontally inside its 81-wide vertical column. That pairing makes sense for the layout, but the reader has to reverse-engineer it. Swapping the literals for the named constants is a pure readability fix. The values are identical, so the compiled behaviour cannot change.

I could add local constants to the layout helper, or overload addChildWithWeight with an enum. That would invent a second alignment vocabulary next to the one Android already has. Some of these files already use Gravity elsewhere, for example setGravity2(Gravity.CENTER) in the car listing tabs. Using Gravity directly keeps one vocabulary. It also leaves room to combine flags with | later. Since the parameter is probably still an int, there's no API change and no other call site is forced to move.

The same pattern appears in other screens, so I'm doing them together rather than leaving half the codebase with magic numbers. The main page fragment and the main page activity use 16 for their icon strips. The add/edit car screen uses 1 for its save button. The car listing tabs use 0. The real-time monitor info rows use 3, which becomes Gravity.LEFT and not START. That keeps the value at exactly 3 rather than shifting to the relative-direction bits, so RTL behaviour stays as it is now. Files without it need import android.view.Gravity. In the grade detail file I'll add it next to the existing LayoutParams import. I'll also search the rest of the project for addChildWithWeight calls with numeric third arguments. Any I haven't covered yet should be converted too, so the convention is uniform.

There are a few edge cases. In row6, osImage and overspeedText are set INVISIBLE to keep the columns lined up with layout2. Their gravity changes in name only, and visibility is untouched. The top margins of 16, 17, 18 and 19 on the rows are unrelated to the gravity 16 and must stay as they are. I'll be careful not to touch setTopMargin(16) while editing nearby lines. The other numeric arguments are the weight of 1 and the setSize dimensions, and they also stay as they are.

Verification is mostly equivalence. A small unit check could assert that Gravity.CENTER_VERTICAL == 16, CENTER_HORIZONTAL == 1, LEFT == 3 and NO_GRAVITY == 0. That pins the assumption the whole change rests on. Beyond that, I'd compare screenshots of the grade detail stats block, the main page icon rows, the car listing tabs and the real-time monitor info panel, before and after. They should match pixel for pixel.